Image code is being moved off the old bitmap helpers onto PictureUtil, but PictureUtil still cannot decode a drawable resource from a Context. It also cannot, in one call, save a photo file as a scaled, EXIF-rotated JPEG. Callers that need either would otherwise have to keep the old helpers or repeat the same steps themselves.

PictureUtil already has the pieces. getBitmapFromFilePath decodes a sampled bitmap from a path. resizeBitmap scales to a long-side length and a side ratio, and it recycles the source when it returns a different bitmap. writeBitmapByToDisk writes a JPEG at a given quality and angle and can throw IOException. getExifInterfacePictureRotate reads a file's EXIF angle. What is missing is a resource decoder taking a Context and resId, which I'll keep as a thin wrapper over BitmapFactory.decodeResource at full size, plus a file-to-file routine that chains those helpers. That way callers don't copy the same sequence.

For the file routine I'll request the sample at length by round(length * rate) so decoding isn't far larger than needed. The result is a boolean rather than an exception: a null decode returns false, and an IOException from the write is caught and returns false. Quality is fixed at 80, like the capture path. Tests should check that an EXIF-rotated source comes out rotated, that a missing source and an unwritable destination both return false, and that a valid resId decodes to a non-null bitmap. Remaining callers of the old helpers still need a look to move them over.